When any step in RlbExecuteWedge.run fails, the NamedStatement opened on the transaction connection is never closed. The same thing happens in the other wedge classes that share this pattern. Each failure leaks a statement. The statement should be closed whether the run succeeds or throws.

Right now run creates a NamedStatement from TxUnit.getConnection() inside the try block. It then calls validate, registerSendSapTask, registerSendMtmTask and sendBkToMtm, and only then calls st.close() just before returning true. If any of those steps throws, control goes straight to the catch block. That block logs the exception, wraps its message in a new Exception and rethrows, so close is skipped. A failed validation is an expected path, so this leak probably happens often. The same shape appears in the other wedges, including SspCheckWedge, GrnReceiveWedge and CustAddWedge, so they all need the same fix.

I can't use try-with-resources unless NamedStatement implements AutoCloseable, which I'd have to check. The simpler fix is to declare st as null before the try and close it in a finally block behind a null check. The check covers the case where the constructor itself throws. The returned value and the wrapped message stay as they are. A test should make validate throw and assert that the statement still gets closed.